The AppLovin ad plugin has mixed-up internals. The delayed interstitial load is scheduled on the banner's loop handler, and the delayed banner creation on the interstitial's, so each ad type's retry timing is tied to the other's queue. The single show-listener field is named as if only rewarded video used it, though interstitials report through it too. There are also leftover lookups whose results are ignored, a banner branch that does the same thing either way, and hard-coded position strings. Please make each ad type use its own handler and tidy the rest, with no change to what callers see.

Today there are two Handler fields, bannerLoophandler and instLoophandler. The method that delays an interstitial load spins up a thread and posts MaxSdk.loadInterstitial(id) to bannerLoophandler. The method that delays banner creation posts MaxSdk.createBanner(id, getAdPosition()) to instLoophandler. The names say the opposite, so the two are simply crossed. Any code that later clears or reschedules one handler's callbacks would probably hit the wrong ad type. I still need to check whether anything removes callbacks from these handlers. Either way, swapping the two post targets so each ad type runs on its own handler is the fix. Renaming the handlers to match the current use would hide the mistake rather than fix it.

The listener field videoListener is set from setAdListener and is called from both the interstitial callbacks (displayed, show failed, click, close) and the rewarded ones (displayed, failed, complete, click, close). It is also the fallback when showRewardedAd is requested and no video is ready. The name misleads anyone reading the interstitial path, so I am renaming it to adListener everywhere it appears. It is a private field, so nothing outside this class can depend on the name. The calls themselves stay as they are: same methods, same "applovin" tag, same messages.

Several places call GWADSDK_applovin.getAppid(getPluginName()) and throw the result away: the preload path, the reload path, and the interstitial-close handler. The reload path also discards a call to getBannerSceneID. These look like plain getters. Before deleting them I must confirm that getAppid and getBannerSceneID have no side effects, such as caching or initialising config on first access. If one of them does, I keep that call. The calls that get scene IDs and use the result remain.

In the banner show method, after hiding a banner that is already shown, an if/else on baseGravity == Gravity.TOP calls MaxSdk.showBanner(bannerPosId) in both branches. Gravity only matters when the banner is created through getAdPosition(), so I can collapse it to one call with no change in behaviour.

getAdPosition returns the literals "bottom_center" and "top_center". The AdPosition class in the same package as MaxSdk should be the single source for these values, so I will use AdPosition.BottomCenter and AdPosition.TopCenter and update the doc comment. I need to check that those constants are Strings with exactly those values. Otherwise the createBanner call would quietly get a different position. The rule stays the same: only Gravity.TOP gives top, and everything else, including the default, gives bottom center.

A test should check that the delayed interstitial load lands on instLoophandler's queue and the delayed banner creation on bannerLoophandler's, for example with a Robolectric looper or mocked handlers. It should check that getAdPosition returns the top constant only for Gravity.TOP and the bottom constant for BOTTOM and other gravities. It should also check that a listener passed to setAdListener still gets onShowSuccess, onShowFailed, onADClick and onADClose for both interstitial and rewarded events, plus onADComplete for rewarded. Finally, it should confirm that showBanner still hides a visible banner and then shows it, with isBannerShown ending up true.